The Robolectric tests only work because a setup step reaches into each `NetworkInfo` by reflection and gives it a "WIFI" or "MOBILE" type name, copying what a real phone reports. `TrafficTest` even creates an `AlertsTest` instance just to run that step. The alerts and traffic tests should pass against Robolectric's default networks, with no hidden coupling between test classes.

Right now `AlertsTest` has a `@Before` method, `namedNetworks`. It gets the `ConnectivityManager` from the Robolectric application and loops over `getAllNetworkInfo()`. On each entry it sets the private `mTypeName` through `ReflectionHelpers`: "WIFI" when the type is `TYPE_WIFI`, otherwise "MOBILE". `TrafficTest.favouriteRoadIsFoundAndAdded` calls `new AlertsTest().namedNetworks()` before `AlertsTest.login()`, so one test class depends on the setup of another. The workaround only made sense while app code matched on network type names, which Robolectric leaves null. That code probably no longer relies on type names, so the patch does nothing useful, and it still pokes at a private field.

I could move the method into `AppTest` so every test gets it without the odd cross-class call. But that would keep a reflection hack that nothing needs. Deleting it is cleaner. I remove the method and the `TrafficTest` call, along with the imports that only it used (`Context`, `ConnectivityManager`, `NetworkInfo`, `Before`). I still need to check whether `ReflectionHelpers` is used elsewhere in the file before dropping its import. Other tests or helpers that relied on named networks still need a look. The test that pins this down is the existing login and favourite-road flows passing against Robolectric's default, unnamed networks.